Landing fragments reach the shared landing-activity view model, and declare their toolbar title and option menu, in more than one way. Some call a getter function; others such as the port-definition wizard use a property. Some override the title and menu as properties, while others override functions. The helpers that re-notify LiveData are also called in two styles. Fragments built on the same base class should follow one convention, so they read alike and keep compiling as the base class settles. Screen behaviour must not change: the WAN port, bridge and VLAN interface settings screens must save, navigate and title themselves exactly as before.

Today WanPortSettingFragment calls getLandingActivityViewModel() everywhere it needs the shared model. It uses it to bind landingViewModel and showSave (from isWanLanRedefine) in the layout, and to build the toolbar title from clickPortName with showIndex set to true. It also reads the redefine data in setObserveLiveData. In the save click, a valid flipper in redefine mode writes the edited data back into networkPortsRedefine and calls navigateUp. Otherwise it builds a request from networkPorts and passes it to setNetworkPortConfig, and the screen stays open. BridgeSettingFragment and VlanIfSettingFragment call the same getter when checking VAPs, block lists, routes, firewall rules and ports. PortDefinitionWizardFragment already reads a landingActivityViewModel property.

The problem is that the base class ends up with two spellings for one thing. I want one accessor, the landingActivityViewModel property, and a single form for the title and menu overrides. WanPortSettingFragment already overrides getToolbarTitle() as a function, so the wizard's toolbarTitle and optionMenu property overrides move to getToolbarTitle() and getOptionMenu(). The LiveData re-notify helpers become calls on the LiveData itself, as in currentWizardStep.notifySelf() and networkPortsRedefine.notifySelfAfterApply { … }. I could keep the getter and switch the wizard over to it instead. The property is already in use and reads more naturally in Kotlin, though, so the getter call sites convert. Each is a one-for-one substitution of the accessor, with no change to any argument or branch.

There is one wrinkle. setObserveLiveData does landingActivityViewModel.let { landingActivityViewModel -> … }, so the lambda parameter now shadows the property with the same name. It is the same object, so behaviour is identical, and the compiler will probably only warn. I leave the block's logic alone rather than restructure it here. Each call previously got the model from the getter; I expect the property to return the same activity-scoped instance, but the base class needs a look to confirm it. Access before the fragment is attached is probably no different from the getter.

Every other subclass of BaseFragmentLanding that still calls the getter or overrides the title and menu as properties has to move in step. So do the definitions of the re-notify helpers. Compiling the whole module is the real check that none are missed.

A test should pin down behaviour, not syntax. In redefine mode a valid save should update networkPortsRedefine for clickPortName, navigate up and send nothing. Outside it, the save should call setNetworkPortConfig and stay on screen. showSave should follow isWanLanRedefine, and the title should come from clickPortName with showIndex on. For the bridge and VLAN screens, the delete-blocking checks should still see the same VAP, block-list and route data.